The device implementations tell the UI whether video started or failed by sending bare integers through DevFactory.sendMyMsg: 0 for failure and 1 for success. These magic numbers say nothing about their meaning and can silently drift from whatever the handler expects. Video success and failure notifications should use the project's named message codes, so every device type reports start and failure consistently.

At the moment the five-series device class sends 0 through sendMyMsg in two places: when the message socket setup fails in the login/connect path, and in onDestory when the stop was not manual. It sends 1 once, the first time a frame is handled while mbIsPlaying is still false and the user has not stopped manually. The one-series class has the same three call sites. The receiving Handler probably compares msg.what against named values held in ConstantInfo. If those values are not exactly 0 and 1, or if they change later, the hardcoded literals would no longer match and the UI would miss or misread video start and failure.

I'll import mirilor.itouchviewp2p.util.ConstantInfo and send VIDEO_RESPOND_FAILED and VIDEO_RESPOND_SUCCESS instead of the literals. I'll also make the matching edit in DevOneXImplEx so both device types stay in step. I'm keeping the mbIsManualStop guards and the mbIsPlaying bookkeeping exactly as they are. The underlying values may differ from 0 and 1, so the handler side still needs a check to confirm it switches on these same constants. A test should confirm that a failed connect and an unexpected teardown each post VIDEO_RESPOND_FAILED, that the first decoded frame posts VIDEO_RESPOND_SUCCESS exactly once, and that a manual stop posts nothing.